The URL-escaping code in UrlParams checks whether a character is one of the unreserved punctuation characters by passing it through an explicit int cast. This noise obscures a simple membership test. It should read plainly while escaping exactly the same characters as today.

The escape routine first scans the token for any character that is neither alphanumeric nor one of "-_.~". If it finds one, it walks the UTF-8 bytes, keeps the same set literally and percent-escapes the rest. The membership checks call "-_.~".indexOf((int) c) and "-_.~".indexOf((int) b). The cast is redundant. String.indexOf accepts a char, which widens to int anyway, so dropping the cast gives the same call with identical results. I'm not reaching for a different lookup such as a switch or a set. The indexOf idiom is short, and changing it would mean reviewing behaviour rather than just tidying.

One edge case: b comes from casting a signed byte to char, so bytes at or above 0x80 become large char values. Those values are neither in "-_.~" nor alphanumeric (assuming CharClass handles that), and they get escaped with or without the cast. The same cleanup applies to other places, such as the redundant case conversions in CatalogEntry. A test should pin down that unreserved characters pass through unchanged and that spaces and non-ASCII text still come out escaped.